When I scroll the thumbnail strip in the video clip screen, the clip start and end times (and the labels and preview seek position) don't match the range the slider handles actually show. After any scroll, the trimmed clip should be exactly the handle selection shifted by the scrolled time.

In the scroll handler I turn the scroll offset into `scrollOffsetMs` using `msPerPixel` and `edgeMargin`. I then set `clipStartMs` and `clipEndMs` to the slider's selected min and max plus that offset, seek `videoView` to `clipStartMs`, and refresh the labels. The offset maths looks right. The likely fault is the value I read from `rangeSeekBar`: `getSelectedMinTime`/`getSelectedMaxTime` probably don't give the handles' current times in the same way the rest of the screen does. The seek bar's time accessors are being reworked alongside this, so this handler has to read the min and max time the bar now exposes.

I'm changing only the source of the two bases. The formula stays the same, and so do the `seekTo` cast and `lastScrollX`. Any other caller of the old selected-time getters, such as the handle-drag callback or the export path, probably needs the same switch, or it will drift from this one. A test should scroll by a known offset with fixed handles and check that `clipStartMs` and `clipEndMs` equal the handle times plus `scrollOffsetMs`. It should also cover a zero scroll.